The daily-report parameters on `AdSessionStatsSource` and its session-stats implementation are named `timestartedMs` and `timeendedMs`. The names read awkwardly and hide that they are plain window bounds. Rename them to clear start/end names without changing any behavior.

Today `generateDailyReport` in `SessionStatsTracker` takes `timestartedMs` and `timeendedMs`. It passes both straight to `repository.getDailyReport` and maps the result with `toSessionStatsReport`. On an exception it logs a warning under `Category.segSessionDb`, naming only the start value, and returns null. The names are clumsy and out of step with the doc comment, which speaks of window bounds. I'm renaming them to `startMs` and `endMs` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names, so both must change together.

This is purely a rename. The order of arguments to `getDailyReport`, the catch-and-return-null path and the log text all stay the same. Callers that pass positional arguments are unaffected. Any caller that uses named arguments with the old names still needs a look and probably an update, which may be among the other files. No new test is needed beyond confirming that existing ones compile and still pass.